Gamepad buttons can't be remapped today. Players with controllers need to rebind each PlayStation button to a key on their pad, from Settings › Controls and from the in-game menu. The game must then respond to the new key in place of the standard one, and clearing a binding must put the standard key back.

In AppNavigation the settings state is kept in sync through a long run of follow and read calls. Each one hooks a preference or state reader to a collector: the FPS overlay, the stick inversions, the c(kind) content and so on. Nothing feeds the stored gamepad bindings into SettingsUiState.gamepadBindingsByPad. So the mapping section and the store helpers, which take the bindings currently shown from uiState, would begin from an empty map. They would also never reflect a write to GAMEPAD_BINDINGS. I'm adding one read from pr(0), which the comment names as PrefReaderFunction's first reader and probably the one that pad input also reads. Its FlowCollector copies uiState with the map. Sharing that source keeps the settings view and pad input looking at the same data. It is better than building a separate parse in the settings code.

The cast to Map<*, *> assumes pr(0) emits the decoded map keyed by pad. That still needs a look. Elsewhere I need GamepadMappings.store, the settings section, the in-game dialog and routing pad keys through the bindings. A test should remap Cross to BUTTON_X and check that X reaches the core as input 4 and A no longer does. After clear, A should work again.